The activity transition manager does not build cleanly against the Play Services activity recognition library. It calls the client and the `ActivityTransition.Builder` through one-letter methods (`a`, `b`) that are not part of the library's documented API. The stop path and the ten enter/exit transitions for in-vehicle, walking, running, still and on-bicycle should use the library's documented calls. Behaviour must stay the same: each activity gets an enter and an exit transition, and stopping removes updates using the cached PendingIntent. Without this, the sensor cannot be built or maintained reliably.

Two places in the manager use one-letter method names. The stop path gets `ActivityRecognition.getClient(this)` and calls `.a(getPendingIntent())`. It wraps the result in a `Task<Void>` and attaches `ActivityStopSuccessListener`, plus the other stop listeners, which read `pendingAction`. The method that fills the transition list makes a fresh `ActivityTransition.Builder` for each entry. It calls `builder.b(...)` with a `DetectedActivity` constant, calls `builder.a(...)` with `ACTIVITY_TRANSITION_ENTER` or `ACTIVITY_TRANSITION_EXIT`, and adds `builder.build()` to `transitions`. Five activities times enter and exit gives the ten entries the comment describes.

The cause is simple. `a` and `b` are not what the library documents for these operations, so they are fragile and unclear. They probably do not resolve against the library version the project builds with. Even if they did, a reader cannot tell which argument each one sets. The documented equivalents are `removeActivityTransitionUpdates(PendingIntent)` on the client, and `setActivityType(int)` and `setActivityTransition(int)` on the builder. Switching to them makes the calls compile against the public API and say what they mean.

The main risk is mixing up the two builder setters. I go by the arguments, not the letters. `b` always receives a `DetectedActivity` value, so it maps to `setActivityType`. `a` always receives an `ActivityTransition.ACTIVITY_TRANSITION_*` constant, so it maps to `setActivityTransition`. Both are plain ints, so the compiler will not catch a swap. A swapped call would make the request invalid, or it would track the wrong events. I keep the pairing and order exactly as they are: IN_VEHICLE, WALKING, RUNNING, STILL and ON_BICYCLE, each with ENTER and then EXIT. I also keep the fresh builder per entry. I considered collapsing the ten blocks into a loop over the five activity types. That would be tidier, but it is a separate refactor, and it would make a rename-only change harder to check. I leave the structure alone.

On the stop side, removal has to use the same `PendingIntent` that was used to register. `getPendingIntent()` returns the cached one, and that stays the same. Only the method name on the client changes. `task` stays a `Task<Void>`, so the success and failure listeners attach as before. The stop outcome still reaches `pendingAction` through those listeners.

Other parts of the project probably need a look too. The registration path likely calls `requestActivityTransitionUpdates` on the same client, and it may use a one-letter method in the same way. `ActivityTransitionRequest` construction and the receiver that reads `ActivityTransitionResult` may be similar. The Play Services location dependency version should be checked so that these named methods exist in it. If other files use the same builder or client calls, they should get the same treatment so the project builds consistently.

A test should confirm the transition list has exactly ten entries. For each activity type it should check one entry with `getActivityType()` equal to that type and `getTransitionType()` equal to enter, and one equal to exit. That pins down the setter mapping that the compiler cannot check. For the stop path, a test with a mocked or shadowed activity recognition client should check that `removeActivityTransitionUpdates` is called with the same `PendingIntent` returned by `getPendingIntent()`. It should also check that completing the task successfully runs the stop success listener, and that a failure runs the failure listener.